Before starting a download from the player, callers need to know whether the limit on concurrent unfinished downloads is already reached. A video that is already queued or downloaded should never count as blocked. That lets the UI refuse new downloads cleanly instead of piling past the allowed count.

VideoPlayer forwards lifecycle calls such as onActivityStart to its delegate. It has no way to tell whether a new download would go past the allowed number. DownloadCache already tracks this through the static fields downloadingCount and maxDownloadCount, and a refresh method, updateDownloadCount. I am adding a small query on VideoPlayer so that player-side callers don't have to reach into DownloadCache themselves. The query refreshes the count first, because a stale downloadingCount would give wrong answers after downloads finish.

The comparison is >=, so reaching the maximum already blocks. A video is exempt if it is already in the cache under the "DOWNLOAD" type. The lookup key is albumId + "~" + tvId, and I should confirm that is how DownloadCache keys download entries, since a mismatch would quietly never exempt anything. Tests should check three cases: count below max returns false, count at max with an unknown video returns true, and count at max with a cached video returns false. Callers that show the limit message still need to be wired up.